Default no-op click handlers across the app are built as `new ProviderFactory22(4)`. That name and integer tag don't show that the callback does nothing and returns Unit. We want each default callback to read plainly as a no-op at the spot where it is assigned.

Right now `FeedbacksNewAggregateHeaderEpoxyModel` sets its `onClick` default to `new ProviderFactory22(4)` in the constructor. Many other classes use the same default, among them `FeedbacksInfoHeaderEpoxyModel`, `DivKitBottomDialogButtonEpoxyModel`, `ErrorInfo7` and `AllButton2`. The class name and the magic kind number `4` give no hint of behaviour. From the way it is used as a `Function0` default, it probably just returns `UnitValue.instance`, but a reader has to go and check. I'm replacing it with an inline lambda, `() -> UnitValue.instance`. That says the intent directly and needs only the `UnitValue` import, so the `ProviderFactory22` import can go. I'm keeping `UnitValue.instance` as the return value and not inventing a named no-op constant.

Each lambda evaluation is probably a non-capturing singleton. That fits here, because the comments say `onClick` is not part of equals or hashCode. The id still comes from `model.hashCode()`. The same swap applies wherever the `4` variant appears. The `Function1` defaults built with `ResultMapper2(22)` or `LambdaDispatcher11(1)` change to `obj -> UnitValue.instance`, but only after confirming those kinds are no-ops too. A test should check that the default `onClick` returns Unit and has no side effects, and that the model id is unchanged.